The comment share item in the article detail screen no longer builds. Its long-press reaction popup is set up against reaction-configuration helpers imported from a package that cannot be resolved, and it uses popup and listener calls that don't match the project's reaction popup. The item should compile against the reaction configuration and popup that the project actually provides. Behaviour should stay as it is: the same seven reactions in the same order, the same white rounded popup with its elevation, dismissal on outside touch, focus, and the same handling when a reaction is picked.

Today CommentShareItemViewHolder builds its popup config with reactionConfig and reactions imported from a package whose name is unclear and does not resolve. Inside each reaction block it calls scale with named resourceId and scaleType arguments. It then constructs ReactionPopup from com.sybezo.view.reactionpopup with a reactionConfig argument and sets outsideTouchable and focusable. Finally it registers the selection handler through setReactionSelectedListener. None of this lines up with what the project offers, so the file fails to compile.

The builder now lives in com.github.pgreze.reactions.dsl. There, reactionConfig(context, block) returns a ReactionsConfig, and reactions appends to a list of Reaction values, each holding a drawable and a scale type. Each reaction becomes R.drawable.x.scale(CENTER_INSIDE), which is probably the per-entry form ReactionsConfiguration accepts for a resource id; that signature still needs a look before I rely on it. The popup I mean to use is com.sybezo.view.utils.EmojiReactionPopup. It takes a reactionsConfig argument and exposes isOutsideTouchable and isFocusable, so it is probably a PopupWindow subclass, and reactionSelectedListener is an assignable property rather than a setter.

I import EmojiReactionPopup under the alias ReactionPopup so that the reactionPopup field and its other uses in this file keep their type name and stay untouched. I also considered passing CENTER_INSIDE once through the scaleType parameter of reactions, whose default is FIT_CENTER. I'm not doing that. Keeping the scale type on every reaction leaves each entry self-describing and keeps the visible result exactly as before. popupColor stays Color.WHITE, popupCornerRadius stays the rounded _25sdp dimension, and elevation stays 8f.

Order is the main edge case. ReactionViewGroup reports the index of the touched child, so setViewAfterReaction depends on the reactions staying like, love, lol, folded hands, clap, neutral, fire. I only rewrite each reaction's scale call and keep that order. The listener's return value matters too. ReactionViewGroup dismisses unless the listener returns false, so the lambda keeps returning true after it clears ArticleShowActivity.isPopupWindowShow and calls setViewAfterReaction. That way the popup still closes on a pick. A tap outside every reaction only dismisses after the gesture that opened the row, which is the group's own behaviour and nothing I change here.

Other places need work along with this. The DSL file, the Reaction type and ReactionViewGroup have to exist. Other users of the old reaction imports probably need the same adjustment. The reward view holders move to explicit getter and setter calls as part of getting the build through, and any remaining call sites still need a look. A test should pin down three things. The built config holds seven reactions in that order, all CENTER_INSIDE, with a white popup and the _25sdp radius. The popup is outside-touchable and focusable with elevation 8. Selecting the reaction at a given index passes that index to setViewAfterReaction, resets the popup-showing flag, and closes the popup.